The points test starts the points screen directly, so it never checks how a user actually gets there or whether the mine tab's balance stays in step. It should open the screen from the mine tab's balance row and confirm the tab shows the new balance after signing in.

Right now pointsShowTheBalanceAndSignInFromThere builds MyTanBiActivity straight through Robolectric after login. It checks that tv_tanbi_num reads "1500" and that the sign-in button reads "去签到". It then signs in and expects "1510", "已签到", and 1510 points on the server for SEED_USER. This skips the entry point entirely. A broken click handler on the user centre's points row would go unnoticed, and so would a stale balance in the mine fragment after signing in.

I'll take the mine tab and fragment from mineTab(). First I wait for fragment.tvTanBiNum to show "1500", so the click happens on loaded data. Then I click rlTanBi and pick up the screen that was launched with opened(MyTanBiActivity::class.java). The import for MyTanBiActivity probably needs a look, since the fully qualified name goes away. The existing checks stay the same. At the end I add one more assertion that fragment.tvTanBiNum reads "1510". That pins down that the tab refreshes its balance after the sign-in.